The car management screen's adapter exposes its delete-mode state through explicit setDel/isDel methods, a Java-style pattern. Other files are changing with this one, and the screen should use the adapter's delete flag as an ordinary Kotlin property, the same way it is read and written elsewhere. The screen must keep behaving the same: toggling delete mode, submitting selected cars and resetting after deletion.

Today CarManageAct switches delete mode by calling mCarAdapter!!.setDel(true/false) in the toolbar toggle and in the reset after a successful delete, and it checks the mode with mCarAdapter!!.isDel() in the bottom button's click handler. The adapter is probably changing alongside this so that delete mode becomes a Kotlin property named isDel. Once that happens, these call sites should read and assign the property directly. The simplest fit is to replace each call with mCarAdapter!!.isDel = true/false for writes and a plain property read for the check. I am not adding wrapper functions back onto the adapter just to keep the old call style.

The logic stays exactly the same. The toggle still flips the toolbar text between "删除" and "取消", relabels btn_add and clears every CarInfo selection on cancel. The post-delete reset still returns to "删除"/"新增车辆". I still need to check that the adapter's bind code and any other users of setDel/isDel are moved to the property too. A quick manual check should confirm that entering delete mode shows the checkboxes, cancelling clears them, and submitting with nothing selected still goes through delCarAction's empty-id rejection.